Two problems on the work order map screen. First, when the map fragment returns from the back stack (another screen replaced it and the user pressed Back), its new map has no target marker or accuracy area. Second, follow mode is meant to re-centre once the user has moved about 10 meters. Instead, a slow walk with frequent fixes never re-centres, because the distance is measured only from the previous fix. The target should appear on every map the fragment shows, and re-centring should trigger after real cumulative movement.

The fragment keeps targetDrawn so that drawTarget, which onResume also calls, does not draw twice. Only setTargetLocation clears the flag. When the view is destroyed, onDestroyView calls mapView.onDestroy and drops that map. The fragment instance survives on the back stack, so when it comes back it builds a new view with a new map. targetDrawn is still true, so drawTarget returns early and the new map stays empty. The fix is to reset targetDrawn = false in onDestroyView. Then the next onResume draws the marker and the polygon on the fresh map. I prefer this to removing the flag, because the flag still stops a duplicate draw when setTargetLocation and onResume both run against the same map. The comments on the field and in drawTarget need to mention this second reset path.

For the zoom logic, hardReset is currentLocation.distanceTo(lastLocation) > 10, but lastLocation is overwritten on every pass that gets this far. So any series of steps under 10 meters never crosses the threshold. I will set lastLocation only when it is null or when hardReset fires. The test then measures distance from the last re-centre. The first fix still seeds lastLocation as before.

A test should host the fragment and set a target, then check one marker. Next it should replace the fragment with another one on the back stack and pop back. It should assert that getMap returns a different map that has one marker and one polygon. The cumulative-distance behaviour could also use a test that feeds several small consecutive fixes.